VehicleSource doesn't compile. Its imports point at kotlinx.coroutines names that don't exist, so the constructor parameter type and the call that starts the vehicle source can't be resolved. It should take a shared flow of core events and start its work in a coroutine, the same way the other event sources do.

Right now VehicleSource imports `kotlinx.coroutines.e` and `kotlinx.coroutines.flow.i`. It types its `coreEvents` parameter as `i<CoreEvent>`, and in `onStart` it calls `scope.e { startVehicleSource(coreEvents) }`. The intent is clear from context. A suspend block runs on the supervisor's scope, so that call is probably `launch`. The events type is the one the peer source emits into, and that type is `MutableSharedFlow`. I'm using the real names rather than adding aliases. DjiCameraSource, startServices and startPeerSource are moving to the same names, so the constructor types will match what callers pass.

The type has to be exactly `MutableSharedFlow<CoreEvent>`. A read-only `Flow` won't do, because the sources emit into it. Whether `startVehicleSource` takes the same type still needs a look. A good test builds VehicleSource with a `MutableSharedFlow`, starts it on a scope, and checks that the source runs without blocking `onStart`.